Image loading in the FAQ picked-picture adapter, and in many other adapters, calls Glide through single-letter names like `i.b(...).a(...).a(...)`. Nobody can tell what these calls do without guessing. They should read as Glide's public API so the loading behaviour is clear and maintainable.

Right now FAQPickedPicAdapter imports `com.bumptech.glide.i` and loads each picked picture with `i.b(mContext).a(pickedPic.path).a(img_picked_pic)`. The names carry no meaning. From the shape of the chain, `b` takes a context, the first `a` takes the path and the last `a` takes the ImageView, which maps to `Glide.with`, `load` and `into`. So I switch the import to `com.bumptech.glide.Glide` and write the call with those names. Behaviour should stay the same: no placeholder, error image or transformation is added. The `view.setTag(getItem(position))` handling on both paths stays untouched.

The same rewrite has to go into the other adapters that use `i`. There the middle calls need care, because `.b(res)` means a placeholder and `.c(res)` means an error drawable. Bare `.a()`, `.b()` and `.d()` need checking per call site: `.a()` looks like centerCrop and `.d()` like dontAnimate, but `.b()` may be fitCenter. A test or manual check should confirm that picked pictures still show from their local paths.